A test in AppShellTest fails intermittently when the app cannot reach the server. It expects the "ERRO:连接服务器失败|" error toast, but it checks only the latest toast. It should pass whenever that toast has been shown, even if other toasts come after it.

Right now the waitUntil condition compares "ERRO:连接服务器失败|" with latestToast() and nothing else. When the server is unreachable, the requests made by the tabs fail as well and show their own error toasts. Whichever failure finishes last owns the latest toast, so the condition can miss the message I care about even though it was displayed. That makes the test depend on timing.

Instead I go through every toast that the shadow of RuntimeEnvironment.getApplication() reports from getShownToasts(). The condition is true if any toast's view gives exactly that string through allText. Toasts with a null view are skipped so they cannot throw. This needs the Toast import. Checking the whole history still proves the specific failure message appeared, but it no longer cares about the order of unrelated tab errors. A short comment says why.